In OrderDetailFragment, the block that bundles the customer feedback uses opaque local names (`srd`, `r`), so it is hard to tell what is being put under "_g" or checked for read state. Rename these locals to descriptive names, with behavior left exactly as it is.

The bundle-building code reads `od.customerFeedback` into a local called `srd`. When it is non-null, it builds `r` via `withDetail`, passing the order user, the two presenter flag checks (`isFlagBit15Set`, `isFlagBit5Set`), the order code and `isReply = false`. It then puts `r` as a parcelable under "_g" and sets "_c" to true only when the feedback is unread. `srd` and `r` say nothing about what they hold. I'll call them `feedback` and `detailedFeedback`, matching the property and the `withDetail` call they come from.

This is a pure rename. The bundle keys, the argument order, the null check and the unread-only condition for "_c" all stay as they are. The existing comment about "_c" still fits, so it stays. Nothing outside these locals changes. There is no new behavior to test, so a regression check that "_g" and "_c" come out the same as before is enough.